The project's adapters, view holders and click handlers do their non-null checks through a private helper class, yd.Checks, that duplicates what the Kotlin standard library already provides. That is a second, project-specific vocabulary for the same checks, and it is hard to tell whether its failures match what Kotlin code normally reports. We want every such call, including those in the library click-handler cases kept out of the build, to use the standard Kotlin runtime checks. The parameter and expression names passed to each check should stay as they are, so failure messages still point at the right value.

Today the library part of the click handler guards its arguments with yd.Checks.checkParameter on the holder, the adapter and the listener. It uses checkParameter on the album or media entry, checkExpression on the drawer layout and on the queryIntentActivities result, and checkNotNull on the Uri from the content resolver insert. When the activity's binding or the picker's builder options are null, it calls yd.Checks.throwUninitialized with "binding" or "builder". The adapters and holders elsewhere follow the same pattern for parent, items, title, subTitle and the various listener parameters.

The need is consistency, not a behaviour bug. The Kotlin runtime is already on the classpath; IntroAdapter and ItemViewHolder import kotlin.jvm.functions.Function1. kotlin.jvm.internal.Intrinsics already has exactly these four operations. Keeping a parallel helper means one more class to maintain, and readers have to check that it behaves like the standard checks. The mapping is one-to-one: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. I add the Intrinsics import to each file and leave every argument string untouched, including the long "context.packageManager\n \u2026nager.MATCH_DEFAULT_ONLY)" label with its escaped ellipsis.

I could keep yd.Checks as a thin wrapper over Intrinsics, or use Objects.requireNonNull directly. A wrapper keeps the duplicate vocabulary, which is exactly what I want gone. requireNonNull would change the exception messages, and it has no equivalent of the uninitialized-property throw. Calling Intrinsics directly matches what Kotlin-compiled code around these classes does. One thing still needs a look: whether yd.Checks produced exactly the same exception types and messages as Intrinsics. If it did not, callers that inspect those messages could notice the switch.

The throwing helpers need care. throwUninitializedPropertyAccessException is declared as returning normally, so the compiler cannot see that the branch ends. The existing "throw null" after each call has to stay, and the comment about it in the album case remains true. The control flow in the binding and builder branches otherwise stays as it is. That includes the early return after setAlbumListOpened(false) and the camera-capture path that throws NameNotFoundException when no app handles the capture intent. The insert null check still comes before putExtra, so a null Uri fails there rather than reaching the camera intent.

The same rewrite has to happen everywhere yd.Checks is used. That covers IntroAdapter, ParallaxAdapter, ImageAdapter, ClickViewHolder, ItemViewHolder, ImageViewHolder, LongClickListener and probably other classes besides. Afterwards I search the project for any remaining reference to yd.Checks. Only when none are left can the helper class be removed; if something still uses it, removing it would break the build. This handler's comment says it stays out of the build, so the compiler will not catch a mistake here. I have to check the imports and method names by hand.

For tests, the compiled classes are what I can pin down. onCreateViewHolder with a null parent should throw a NullPointerException whose message names "parent". The ImageAdapter and ParallaxAdapter constructors with null items should fail naming "items". ImageViewHolder with a null listener should name that listener's parameter. A long click through LongClickListener with valid arguments should still return whatever boolean the callback gives back. These tests confirm that the argument names survived the rename and that the non-null paths behave as before.